The request-list screens (the clickable details row and the employee monitoring request list) still go through the project's own app.format wrapper layer for composer, remembered state, observed state, composition locals and node setters. Sibling screens such as the emergency-work dialogs, shutdown screens and schedule screens are moving onto the Compose runtime's own types for the same jobs. This file should follow, so the wrapper layer can be retired and every screen talks to one runtime API. What each screen renders, remembers, recomposes and launches must not change.

Right now DetailsContent and EmployeeMonitoringRequestListScreen are written against app.format types. The composer parameter is UiComposer. Locals come back as LocalValues. Node setup runs through ComposeOps.set, setHash and attach. The empty-slot marker is ComposerEmpty.value, typed EmptyMarker. Theme holders are NullableHolder. The collected model state is ObservedState, and the selection is a MutableValue built by ComposeOps.mutableStateOf. The same families are being swapped in the neighbouring screen files, so this file is one of the remaining places that keeps the wrapper layer alive.

The plan is a type-for-type substitution. ComposeOps calls become Updater calls: set, setHash, attach, createScope, mutableStateOf and launchEffect. LocalValues becomes CompositionLocalMap, ObservedState becomes State, and MutableValue becomes MutableState. Some runtime-side types only have short, unclear names in the j2 package, and I use them as they are. The composer parameter becomes j2.r_2. The empty marker becomes j2.m_2.a, held as j2.f_2. The theme holders become j2.a3_2, and the endRestartGroup result becomes j2.u1_2. The other files compare against the same j2.m_2.a marker and hold the scope as j2.u1_2, so this keeps things consistent.

I could leave ComposeOps in place as a thin facade that delegates to the runtime. That would mean less editing here, but it keeps the layer I want gone, and the sibling files have already dropped it. Changing StateToggle's constructor to accept MutableState would also work, but it reaches into code other screens probably share. So I keep StateToggle as it is and cast selectedRequest to j2.a1_2 at the one call site. That cast is the spot that needs care. If the object that mutableStateOf returns is not a j2.a1_2, the cast fails at runtime the first time a selection is made, not at compile time. I still need to check that type relationship before relying on it.

Everything structural has to stay put. That covers the group keys 904897590 and 312565714, the dirty-bit arithmetic, and the 0x93 skip check against 146. The rememberedValue calls must stay in the same order, because slots are matched by position. The restart lambdas still capture the original i rather than the computed dirty value. The padding, spacing and text arguments remain untouched, as does the "№" title concatenation with its null-to-empty fallback.

Beyond this file, the other callers of UiComposer-typed functions need a look, because the parameter type of both public functions changes. The same goes for SwitchLambda2 and ListScreenRestart, which call back into these functions, and for anything else importing the app.format names that disappear here. Whether the app.format wrapper classes can then be deleted depends on whether any remaining file still imports them. That still needs checking across the project.

A test should pin down the behaviour that a type swap could quietly break. A null name with number "12" should still render the title "№12 ". Tapping a row should still call onBack. The task scope and the selection should survive recomposition, and a new model instance should not reset the selection. A non-null selection should replace the list with the outgoing-call screen for that id, and the reset toggle built with the cast should clear it back to the list without a ClassCastException. Both effect lambdas should be rebuilt only when the model instance changes.